Bosses whose content calls loadStats right after initLife(1) do not get their velocity loaded, so they move wrongly. The same call is made as a late setup step by other bosses. It should now load velocity as well as MP recovery, so both kinds of caller set up correctly.

Right now loadStats on PlayerShip only calls loadMpRecovery(character), just like applyShots, applyAnimations, setDefaults, initLife and initDrops do. But the content uses loadStats in two positions. SpiralBossAttack and timefreezer's SpellBoss call it as the second step, after initLife(1), where loadVelocity normally runs. spellcard's BossSpellCard and MainBoss call it later, in the spot where loadMpRecovery runs. Mapping it to only one loader leaves the early callers without velocity.

Since loadVelocity and loadMpRecovery both just read from the CharacterDef, they can probably be run again without harm. So I make loadStats call both, one after the other, and don't try to tell the two call positions apart. I add a doc comment that names the two groups of callers. The other stub steps stay as they are. A test should check two things. After loadStats, both velocity and MP recovery match the CharacterDef, whether it is called early or late. Calling it after loadVelocity has already run leaves the values unchanged.